Publisher options that are saved are not restored on the next load. Destination, copy-reference-files and preserve-image-size come back wrong or as defaults. Loading should read back exactly what saving wrote, so users keep their settings between sessions.

saveOptions creates a fresh XmlDocument and adds a "PDFReportGen" element through getRoot(). That probably makes "PDFReportGen" the document element itself rather than a child of some wrapper. loadOptions, though, takes getDocumentElement().getChild(0). So it reads the settings from the first child of "PDFReportGen", which is probably one of the option entries, or nothing if the element is empty. The comments on both sides assume an extra root level that the file does not have. That mismatch is why the readStringOption and readBooleanOption calls fall back to their defaults.

I'll fix the reader by using getDocumentElement() directly. I'll keep the writer as it is, because nesting the element under a new root would change the file format. It would also leave any options files that already exist unreadable. I'm not adding a lookup by name either, because both sides will then agree on position. I'll update both comments, and the other places that read this file still need a look. A test should save non-default values, load them back, and check that all three settings round-trip.